In the LyngSat channel detail screen, tapping a channel in the same-transponder list sometimes opens the info dialog for the wrong channel. Positions 19, 28, 37 and similar land one or more entries off, and near the end of the list a tap may even go past the last entry. Each tap should open the channel that was tapped.

In `onItemClick`, positions that are non-zero multiples of 9 are skipped, probably because the adapter puts a non-channel row there. Every other position is turned into an `mSameList` index by subtracting `i/10`. That is inconsistent with skipping every ninth slot. Positions 1 to 8 and 10 to 17 come out right, and so do the examples in the comment (10 gives 9, 25 gives 23), which is why the mismatch is easy to miss. Position 19, though, gives 18 where 17 is correct, and the error grows further down the list. The offset has to count completed nines, so I use `i - i/9` and fix the comment to say so.

The KingOfSat detail fragment has the same `i/10` arithmetic, so I change it in the same way. A test should click positions 0, 5, 10, 19 and 25, check that they map to 0, 5, 9, 17 and 23, and check that positions 9 and 18 do nothing. It should also check that the last clickable row never indexes past the end of `mSameList`.